The Robolectric job tests each carry their own small toolbox. The account tests take click, text and started from their own helper class. The shop tests use a differently named tap, their own text and layout, and a private row and started in the orders test. The account tests also pass getWindow().getDecorView() to type on every call, build the line detail screen by hand, and start the backend in a @Before. I want one shared set of view and activity helpers that every job test uses, so the tests read the same way and a fix to a helper reaches all of them.

Right now AccountJobTest statically imports click, started and text from Accounts. It calls type with register.getWindow().getDecorView() or reset.getWindow().getDecorView() on every line. It checks the market link with shadowOf(about).getNextStartedActivity(), and it starts the backend in a @Before method that calls Backend.server(). Later it calls Backend.server() again to reach the store. The share test builds LineDetailActivity itself with a "travelid" extra of 1 and waits until the title text is non-empty. Meanwhile the goods tests get tap, text, layout and shopper from Shoppers, and GoodsOrdersJobTest keeps its own private row and a started that waits on peekNextStartedActivity. That makes two or three copies of the same idea under different names. The only reason is that each test class grew its own helpers.

I am moving the generic view and activity helpers into Backend, since every job test already depends on it for server() and waitFor. These are click, text, layout, row and started, plus a waiting variant of started for screens that open another activity asynchronously. Accounts keeps what is really about users: newUser, pref, code and type. It becomes public with a public newUser so other packages can reach it, and it gains a user factory the shop tests can use in place of Shoppers.shopper. I am not putting everything into Accounts, because click and layout have nothing to do with accounts. I am not leaving them in Shoppers either, because the account tests would then import from a shopping helper.

In this class the imports of click, started and text switch to Backend, and the shadowOf import goes away. The market-link assertion becomes started(about).getDataString(). The two-argument started(about, CompanyInfoActivity.class) must also resolve from Backend, so that overload has to live there too. I have to check that the one-argument started keeps the old non-waiting behaviour, where getNextStartedActivity is read at once. The about screen starts the market intent synchronously on click. The orders test should use the waiting variant, because its pay screen opens after a backend reply.

type should accept the activity directly so callers stop writing getDecorView(). I need to make sure it still finds the views of RegisterActivity and ChangePasswordActivity by id. The @Before goes away in favour of a final server field initialised from Backend.server(), matching GoodsOrdersJobTest. The two store lookups then read server.store. That only works if Backend.server() does its setup each time a test instance is created, the way the @Before did. JUnit makes a fresh instance per test method, so field initialisation happens before each test just as the @Before did. The share test uses LineDetailJobTest.open(1), which probably does the same build-and-wait on the title. I need to check that it opens line 1 with the same "travelid" extra, so the share click still has a loaded screen.

Other files have to follow. GoodsOrdersJobTest and GoodsDetailJobTest drop their Shoppers imports of tap, text, layout and shopper and their private helpers, and the detail helper stops calling Backend.server() itself now that a field does it. Shoppers loses tap, text and layout. Any other test importing the old names also needs a look.

No behaviour under test changes, so the existing tests are the check. Register should still record the referrer and the log-in pref. Reset should still store the new password hash. About should still start the market intent and the company screen. Share should still toast "分享失败". The failed registration should still leave no user for the phone. If they all pass unchanged in their assertions, the helpers moved faithfully.